When this layout recognises a swipe (left, right, up or down) it takes over the rest of the gesture. Child views that already received the touch-down never learn that the touch ended. Buttons or lists can stay pressed or highlighted, or act on a stale touch. Children should be told cleanly that their gesture was cancelled as soon as a swipe fires.

Today, when one of the four swipe branches fires, the layout calls the matching listener (onSwipeRight, onSwipeLeft, onSwipeDown, onSwipeUp). It sets gestureFired and returns true. Per the comment, that event and every later event of the gesture are consumed and never reach the children. A child that took the ACTION_DOWN earlier is left mid-gesture. It never gets an UP or CANCEL, so pressed states, long-press timers or scroll tracking inside it are never reset. That is the bug.

My fix is to send the children an ACTION_CANCEL at the moment the swipe fires, just before returning true. I'll copy the current event with MotionEvent.obtain, set its action to ACTION_CANCEL, and pass it through super.dispatchTouchEvent so it goes down the normal child dispatch path. Calling our own override would re-enter the swipe detection, which is why I go through super. The copy is recycled afterwards. I'll put this in one small helper called from all four branches so they can't drift apart. The comment also changes to say that children get a cancel. A test should press a child, swipe past the threshold in each direction, and check that the child gets exactly one ACTION_CANCEL and no later events, and that its pressed state clears.